The joint trip screen's presenter code does not compile. Some of its coroutine blocks are plain two-argument functions that the presenter's launch cannot start. It also reads a trip's cancel-availability and feedback-availability, which the trip extras type does not provide. The screen should build, so riders can cancel a held reservation and leave feedback.

The file already bridges naming gaps with private extension helpers: TripExtras.count reads freeSeats, JointTripRoute.shareUrl reads trackUrl, and BasePresenter.defaultContext() returns EmptyCoroutineContext. Two gaps are still open. Blocks such as SuspendAction and PresenterSuspendAction are Function2<Any?, Any?, Any?> taking a scope and a completion, but BasePresenter.launch expects a suspend CoroutineScope receiver lambda. I'll add a private launch overload that takes the Function2 and casts it to that suspend type under @Suppress("UNCHECKED_CAST"). At runtime a suspend lambda with one receiver is a two-argument function, so the cast should hold. Wrapping each block in a new lambda would mean touching every call site.

TripExtras has no cancelAvailable or feedbackAvailable. The rules are my inference: cancel needs isClientAccepted && !isClosed, and feedback needs only isClientAccepted. I'll mark them as inferred in a comment. A test should pin down the closed, accepted and not-accepted combinations, and check that a launched Function2 block really runs.